Several FileStore methods (fetchTemplate, loadDocx, loadPdf) assign a loaded byte array to a local variable only to return it on the next line. Static analysis flags this pattern. The code should return the loaded value directly, with identical behaviour, so the warnings clear and the methods read more plainly.

Right now fetchTemplate calls loadTemplate, stores the result in a local named bytes and returns it. loadDocx and loadPdf do the same with loadDocument, passing format 1 and 2 respectively. The local adds nothing. It is never inspected, logged or changed before the return, so it is the classic "immediately returned local" that linters report. The same cleanup is going into other classes, such as the DAO and the item service, so I'm applying the pattern consistently rather than suppressing the warning.

Returning the call's result directly keeps everything else as it is. The arguments are unchanged, the format codes are unchanged, and the synchronized modifiers on each method stay. Null results still pass straight through to callers. No other file needs to change, because the signatures stay identical. A regression test would only need to confirm that loadDocx and loadPdf still request formats 1 and 2, and that fetchTemplate returns what loadTemplate yields for the same id.